Across the app, view visibility is set with bare integers such as 0, 4 and 8 instead of the named Android constants. Anyone reading FlockFragment, or the footer, popup, icon and video classes, has to remember which number means visible, invisible or gone. Several places even carry comments explaining the numbers. This slows review and invites mistakes when someone edits a show/hide branch. I want every visibility call to read by name, with no change in what appears on screen. The fragment's footer, post error banner and header behaviour must stay exactly as it is now.

Right now FlockFragment hides and shows its views with literal integers. When intro info arrives, the footer's loading indicator gets setVisibility(8). The footer is then added to the adapter and given setVisibility(0). In the other branch, and after a post result, the footer gets 8. The post error banner gets 0 when the task state starts with STATE_FAIL and 8 otherwise. It is also created with 8 in the view setup, before setupAdapter runs. None of this is wrong in behaviour. Android's View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. The problem is that the intent is hidden behind magic numbers.

The cause is simply that the code was written against raw values. Neighbouring classes share the pattern. IconImageLayout and CircleIconImageLayout even carry comments like "0 is View.VISIBLE" and "8 is View.GONE". I want to replace each literal with its named constant. The same treatment goes to ShowVideoActivity, AddFriendPopup, WaterDropListViewFooter, WebVideoChromeClient, PersonalMessageCenterFragment and the other files, so the codebase reads one way.

I am doing a one-for-one mechanical swap rather than adding show/hide helpers or restructuring the branches. That keeps the change reviewable and guaranteed behaviour-neutral. A helper would be a second refactor mixed into this one. I also need to map 4 to View.INVISIBLE and not GONE. WaterDropListViewFooter's progress bar and WebVideoChromeClient's webView depend on keeping layout space while hidden. The scope is setVisibility arguments. Some comparisons also use raw numbers: the `visibility != 0` check in ShowVideoActivity and `i == 8` in PersonalMessageCenterFragment's updateFooter. Those are not required for this change, and I can leave them or treat them separately. Comments that explain the numbers, such as in WaterDropListViewFooter, probably still read correctly, but they deserve a glance.

Each touched file needs android.view.View resolvable. FlockFragment and the others likely already import View, since they handle views. Any file that lacks the import will fail to compile, so I'll check that. Where a class is itself a View subclass, the bare setVisibility call stays as it is and only its argument changes.

Because the constants equal the old literals, no test outcome should move. A useful check is that FlockFragment still shows the error banner for a failed post state and hides it otherwise. The load-more footer should still be visible after intro info and gone after a post result. The WaterDrop progress bar should be INVISIBLE, not GONE, at progress 0. A clean build of all touched files confirms the imports.